The gear screen loops over its label, field and icon arrays with hard-coded counts (11, 3, 10), and those counts must be kept in step with the arrays by hand. If anyone adds or removes a field, the loops either skip views or run past the end of the array and crash. The same screen also passes a literal string to look up the keyboard service and a bare number when saving the last screen. I want these loops and lookups to follow the real array sizes and named values, so that later edits to the field lists stay correct without anyone hunting down magic numbers.

Right now GearMainActivity repeats the size of each array as a literal. The icon setup in onCreate and the portrait/landscape text pass both run `i < 11` over idsTv. The cursor-loading path runs `i < 3` over ids and `i < 10` over idsAdvanced, and the empty-state branch that clears the fields repeats both. The comment above the first loop even admits that the 11 has to match idsTv and the drawable array. Nothing enforces that, so the arrays and these literals can drift apart. The sibling activities (BikeSetAppMainActivity, SetupGearActivity, SetupActivity) have the same pattern with their own counts, and I'm fixing those the same way.

I'll bound every loop by the `.length` of the array it indexes. I considered adding named constants for the counts, but that still leaves two things to keep in sync. The array already knows its size, so using it removes the duplication entirely. The drawable array that pairs with idsTv by index is the one remaining coupling. I'll reword the comment so it says both arrays must be equally long rather than naming a number. A future idsTv longer than the drawable array then shows up as an out-of-bounds error on the drawable side, not as a silent skip. The cursor offset `i + 9` for the advanced columns stays as it is. It describes the column layout, not an array length. If idsAdvanced grows, the query has to return the extra columns, so that still needs checking when fields change.

While I'm in the file I'll tidy two other literals. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which is the same service under its named constant. `putInt("lastscreen", 1)` becomes `MAIN_GEAR`. Before I do that, I need to confirm that MAIN_GEAR is defined where this class can reach it, and that its value matches what the launcher reads back for the gear screen. Otherwise the restored screen would change.

Behaviour should be identical for the current arrays. A quick check is to open the gear screen in both orientations, load a saved setup and an empty one, and confirm that every label gets its icon and every field is filled or cleared. A test that compares idsTv.length with the drawable array length would pin down the one invariant the code still relies on.